Nothing checks that the counsel chat entry point actually does something for a signed-in user who has reached home. If it silently fails, or shows a message that doesn't tie back to the session, no test catches it. The main wrapper test should confirm that opening counsel chat gives visible feedback carrying the expected identifier.

The existing test in MainWrapperFragmentTest drives the home activity `again` and sleeps briefly. It then idles the main looper and asserts that no further activity was started. After that it shifts the `KEY_SHOW_TIME_1001` preference back in time and checks that the next launch reaches DimensionActivity. At that point the user is settled on home, so it's a natural place to exercise the counsel chat shortcut. The alternative would be a separate test with its own setup, which would mean repeating a fairly long sign-in flow.

I'll call `CounselChatUtils.toCounselChat(again)` and read the outcome through Robolectric's `ShadowToast`. I'm asserting that the latest toast text contains "_100_". That fragment probably comes from an id or code that the utility builds into its message; I still need to check what it formats, so the test should assert the substring and not the full text. The call has to happen before the preference is rewritten so that it doesn't disturb the final DimensionActivity assertion. I also need to confirm that no other toast fires in between, since `getTextOfLatestToast` only sees the most recent one.